In the two getters that return the latitude and longitude, the local variable holding the stored fix is named with a misspelling ("loaction"). It sits right next to a real `Location` variable called `location`, which makes the code hard to read and easy to get wrong. I want a clear, correctly spelled name here. Behaviour, including the stored preference key, must stay exactly the same.

Both getters read the stored fix with `sp.getString("last_loaction", null)` into a local string named `loaction`. If that string is null and a provider exists, they fall back to `manager.getLastKnownLocation`. Otherwise they split the stored "longitude-latitude" string on a hyphen that follows a digit and take index 1 for latitude or index 0 for longitude. Inside the fallback, a `Location` named `location` is declared. So two names that differ only by swapped letters refer to different things, one a string and one a `Location`. That is a trap for anyone editing this code. I rename the string local to `lastLocation` in both methods, because it says what the value is: the last stored fix.

What I deliberately leave alone is the preference key "last_loaction". It is probably written elsewhere in the class or project, and devices already have values saved under it. Correcting the key's spelling would silently drop every stored fix and would need a migration. That belongs to a separate change, if anyone wants it at all. The split regex, the null check and the comments stay the same, so this is a pure rename with no change in behaviour. A test only needs to confirm what already holds: a stored "-116.4--39.9" still yields "-39.9" as latitude and "-116.4" as longitude, read from the same key.